After the staff management screen is recreated, for example by rotating the device or restoring the process, a second employee information panel gets stacked over the one the system already restored. The screen should show exactly one information panel however many times it is rebuilt.

StaffManagementFragment takes its child fragment manager and always commits a transaction that adds EmployeeInformationFragment, tagged "EmployeeInformationFragment", to fragmentContainerView. When the fragment is recreated, the child manager has already brought back the saved children, so this add puts a duplicate into the same container. That duplicate probably also confuses anything that looks the panel up by tag, and it leaves the add and edit forms pushed over the wrong base. The information fragment is added without a back-stack entry, so it stays as the base.

I will guard the add with findFragmentByTag on that same tag, keeping the transaction unchanged for the first launch. I could test savedInstanceState instead, but the tag check relies on the manager's real state and matches the guard GlobalSettingsFragment gets, which checks for its "UserFragment" child. A test should recreate the fragment and assert that exactly one child with that tag remains.